The panels that plug into the shared config-panel host each name their lifecycle hooks differently. In this order-number dialog the names also mislead: "cleanup" installs key handling and "restoreFocus" resets the key dispatcher. I want every panel to use one consistent, descriptive set of lifecycle names, so the host and readers can tell what each hook does.

Today the dialog implements ConfigPanel through more hooks than these five. initialize stores the PanelHost and lays out the content. getFocusOwner returns null. cleanup installs the dialog's state into the application key dispatcher when state is non-null. restoreFocus resets that dispatcher. onClose(immediate) closes the host only while frame is set, then clears frame and calls restoreFocus. The behaviour is fine, but the names describe the wrong thing, and the interface is moving to build, getFocusComponent, activate, deactivate and close. Since these are @Override methods, each implementer has to rename in step, and the annotation will flag any I miss.

I keep every body exactly as it is and only rename. The one internal call, from close to the old restoreFocus, becomes a call to deactivate. Other callers of the old names, such as code that calls onClose directly, still need a look. The cases to preserve are a second close, which must not close the host again but still resets the dispatcher, and activate with null state, which installs nothing. A lifecycle test should pin both down through the new names.